The edit-gender presenter's members injector is typed against unclear placeholder interfaces, `l81` and `aa1`. It should instead implement Dagger's `MembersInjector` and take a `javax.inject.Provider` for the view. That way it matches the standard Dagger contracts, the neighbouring factories and activity injectors, and the rest of the DI graph that hands it providers.

Right now `EditGenderPresenter_MembersInjector` implements `l81<EditGenderPresenter>`. It holds its view source as an `aa1<EditGenderContract.View>`, and its static `create` returns an `l81`. The intent of those names is unclear. The class already behaves like a Dagger members injector: `injectMembers` calls `viewProvider.get()` and passes the result to `injectView`. The sibling classes, namely the edit-gender factory, the edit-email factory and injector, and the edit-gender activity injector, are moving to `Factory`, `MembersInjector` and `Provider` at the same time. This one has to follow so the types line up wherever a provider is passed in.

The fix is a type swap, not a behaviour change. I replace the `unnamed` imports with `dagger.MembersInjector` and `javax.inject.Provider`, and retype the field, the constructor parameter and `create`. The body of `injectMembers` stays as it is. Call sites that built or stored an `l81`/`aa1` probably need a look. A test should check that each `injectMembers` call sets the view from exactly one `get()`.